The Robolectric tests check "this screen started that screen" in many places, and each one spells out the same few lines. They take the next started activity from the shadow and compare its component class name to the expected class. One test class keeps its own private helper for this, and the back office tests keep their own private way to reach the login screen. Because of this, failures read differently from test to test, and a missing intent shows up as a null pointer rather than a clear message. I want this check, and the route to the login screen, to be shared and used the same way in every test class.

Today ServerTestBase.next pulls the next started intent from shadowOf(from). It throws an AssertionError naming the expected simple name and what actually started, then builds the activity from that intent. Many tests do not want the activity, only the intent and its extras, so they repeat shadowOf(...).getNextStartedActivity() and an assertEquals on getComponent().getClassName(). DetailTest has a private static started helper that does exactly this. BackOfficeTest has a private loginScreen that starts FirstActivity, clicks first_name and calls next, and the base class's login() repeats those same steps inline.

I will move the intent check into the base class as started(from, type), which returns the intent, and make next build its activity on top of it, so both share one check and one error message. That also covers the case where no activity was started: the null check gives an AssertionError instead of a NullPointerException on getComponent. I choose to keep next and layer it over started, rather than have callers call next and throw away the activity. Building the activity runs its setup, which may trigger server calls, and tests that only read extras should not pay for that or depend on it. DetailTest's private copy goes away so it uses the inherited one. loginScreen moves to the base class and takes the home activity as a parameter, so login() can reuse it with the home it already made.

Callers then change over: BackOfficeTest, HomeTest, ListScreenTest, and the SecActivity check at the end of the login test. ListScreenTest no longer needs its shadowOf import. BackOfficeTest and HomeTest still use shadowOf for other things, such as the WebView client and clearNextStartedActivities, so they keep it. The tests' assertions about extras stay the same, and all of them should still pass.